The deferred-action handler for the transfer and payment screens, and several callbacks around it, use live data through a class and methods with unclear names: a type called I_2 and one-letter calls k, j and d. A reader cannot tell which calls publish immediately, which queue a value for later, and which just read the current value, so ordering bugs are easy to introduce. Make these call sites use the standard lifecycle live-data names throughout, keeping every screen's current behaviour exactly as it is: the same error messages, the same form refreshes in the same order.

Today the handler imports androidx.lifecycle.I_2 and calls three opaque methods on it. k is used for the error message when a transaction has no destination IBAN, in case 11, cases 23, 26 and 28, and the default branch for VatPaymentViewModel. j pushes form items through formUpdates in cases 24, 25 and 27. d reads settingsViewModel.languageLiveData while matching a LanguageEnum entry by name. The code works, but nothing in those names says what each call does, and the comments elsewhere lean on ordering guarantees the names hide.

The need is readability and safety of future edits, not a behaviour fix. So I map each call onto the MutableLiveData operation it actually performs: k becomes postValue, j becomes setValue, d becomes getValue, and I_2 becomes MutableLiveData in the import and in the local variable in case 25. The temptation is to "normalise" everything to one method, say setValue everywhere or postValue everywhere, since the code suggests the two are interchangeable. They are not, and swapping them would change behaviour, so I keep the split exactly as it is.

The split matters in concrete places. In case 25 the same formUpdates receives editableItem and then the account input in quick succession; setValue delivers each synchronously, so observers redraw both. With postValue, pending posts coalesce and only the last value would likely reach observers, leaving the beneficiary field stale. Likewise the callback comment about publishing changedItem before revalidation only holds because it is a synchronous set. Conversely the error-message and clearing calls stay on postValue, which is callable off the main thread; moving them to setValue could throw if any caller runs on a background thread, which I would need to check per call site before ever considering it.

Edge cases: getValue in the language lookup can return null before anything has been set, and Intrinsics.areEqual handles that by simply finding no match, same as before. The string resource id 2132018733 and the null check on getToIBAN stay untouched. The androidx.recyclerview C0_2 import is a different class and is out of scope here; I leave it alone.

The same rename has to happen consistently in the other consumers: the term-deposit choices callback, the card alert handler in app.accounts.settings, the KYC contact-details callback, and the fragment actions file, which also has F_2 and V_2 to map to LiveData and Transformations. Every call site where a j or k survives needs a look, for example the getLanguageData() call in the card alert handler, whose receiver type I should confirm before deciding what it becomes. Since the declarations of formUpdates, languageLiveData and the error-message getters live in the view models, their declared types must agree with the new names or compilation breaks, so the view models probably change alongside.

For tests, I want to pin down behaviour rather than names. With an instant-executor rule, a transaction with a null toIBAN should cause the error-message live data of each transfer view model to emit the expected string, and a non-null IBAN should emit nothing. Case 25 should produce two observed formUpdates emissions in order, the editable item and then the account input, with showError cleared. The language case should select the entry whose name equals the current value and handle an unset value without crashing.